In the community feed test, the step that waits for the "Tram ride at dusk" video post before tapping it passes too early. A matching text view that is not actually on screen is enough. The wait should last until the post really sits where a finger could tap it, so the tap opens the detail page reliably.

Right now the test scrolls the feed with scrollUntil and stops once shows(main, "Tram ride at dusk") is true. I'm not sure what shows checks exactly, but the tap that follows probably lands on a view that is bound yet scrolled off screen or clipped. Then the wait for cmuPostDetailFragment comes after a tap that never reached a visible row. Other tests are moving toward the same idea: a view has to be on the screen before we act on it.

Here I want a stricter stop condition. Among textViews(main.window.decorView) there must be one whose text contains the title, that isShown, and whose getGlobalVisibleRect(Rect()) returns true. I'll keep this inline in the predicate instead of calling the new tappable helper. tappable asserts and fails at once, and its 24dp minimum is there for Fresco views sized wrap_content, not for text rows. A predicate lets scrollUntil keep scrolling until the row appears. The test should then confirm the tap still lands on the detail page.